The navigation composables, starting with the account screen, call the Compose runtime through short, unclear names such as T, i, H, e0 and p(false), and type the sentinel as androidx.compose.runtime.e0_2. It is hard to tell which calls open and close a group, check for a change, or read and store a remembered value. I want the account screen and its sibling screens written against the readable Compose runtime API, with the same remembering behaviour and the same callback order, so the code can be reviewed and maintained.

At present the account screen's lambda opens a group with T(5004770) and checks the nav controller with i. It then reads the stored slot with H and compares it against the sentinel androidx.compose.runtime.j.a. It builds NavigationAction variants 9, 10 and 11, stores each with e0, and closes the group with p(false). Between the actions, a_2.B(composerImpl, false, 5004770, navController) probably closes one group, opens the next and checks the controller again. Its name is unclear, and I'm not touching it here. The logic is sound. The problem is only that the runtime calls don't say what they do.

I'll map each call to the Compose method it stands for. T becomes startReplaceGroup and i becomes changedInstance. H becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). I'll type empty as Object, because it is only compared by identity against remembered values. I'm not restructuring the code into remember blocks. The point is a faithful, readable form, and keeping the explicit slot reads keeps each rebuild condition visible. The order of the three actions passed to AccountScreen has to stay 9, 10, 11.

The same mapping applies to the login, login-with-callbacks, products and adjust-inventory composables, and probably to others. In the callback screen, g becomes changed, since that slot is keyed on the callback by equality rather than instance. The products screen's non-short-circuit | between changedInstance calls must stay. A test should show two things. Repeated composition with the same controller passes identical function objects. A new controller yields new actions in the same parameter positions.